The DVR live-view click handler no longer builds. It still uses the old device field name for the device type and still starts recording on the activity's own record executor, while the rest of the live-view code has moved to the renamed device model and a shared scheduling helper. The handler needs to work with the current device model and run recording off the UI thread through the same shared scheduler the other live-view screens use. The behaviour must stay the same: on device type 0, talk and listen stay mutually exclusive, and the device type is still passed on as "dev_type".

The click listener reads `activity.device.type` in five places. Four of them decide whether talk and listen are exclusive on type 0, in the talk-stop, talk-start, listen-stop and listen-start toggles. The fifth puts the value into the bundle as "dev_type". It also starts recording with `activity.recordExecutor.execute(new RecordingCallback(this, recordFile))`. In the sibling activities the device type field is now `devType`. The fisheye activity has dropped its `TaskExecutor recordExecutor` field, and the other activities' task-runner fields are going away in favour of a static `TaskScheduler` in `com.tutk.utils`. This listener probably still has the activity's `recordExecutor` in its own code path, and it reads a field that has been renamed, so it no longer compiles.

The fix is mechanical: rename the five reads to `devType` and move the recording kickoff to `TaskScheduler.schedule(new RecordingCallback(this, recordFile), 0)`. I could keep a per-activity executor alive only for this listener, but that would keep the very field the refactor removes. The other callers already use `TaskScheduler.schedule(runnable, delayMs)`, and a delay of 0 gives the same "run off the UI thread now" behaviour as `execute`. One thing I still need to confirm is that `TaskScheduler` runs the task on a background thread and not on the main looper. Otherwise `RecordingCallback` would start recording on the UI thread, which the comment says must not happen. I also want to check that nothing here relied on the old executor's queueing or thread count, for example two quick record taps running one after the other.

The type-0 branches have to stay exactly as they are. Stopping talk also stops listening, and starting listen stops talk and resets `landCallButton` to `btn_land_call_on_switch`. Only the field name changes. The bundle key "dev_type" stays the same, so whatever screen reads it is unaffected. I need to add the `com.tutk.utils.TaskScheduler` import. Other users of the activity's `recordExecutor`, and any other readers of `device.type`, still need a check across the project.

A test should confirm that on a type-0 device, toggling talk clears `isListening` and stops sound to the phone, and that toggling listen clears `isSpeaking`. A device that is not type 0 must not get these side effects. Tapping record should invoke `RecordingCallback` once, off the main thread, with the expected file and a snapshot path that swaps "mp4" for "png". The launched intent should carry `dev_type` equal to `devType`.